The instrumented-style Robolectric tests each borrow helpers from wherever they were first written. The push-receiver test pulls `tap`, `count` and `openHome` from the driver home tests, `click`, `nextOf`, `started`, `text` and `until` from the driver order tests, and `stopWhenQuiet` from the user tests. Other suites have their own start-at-home helper. There are two polling helpers that behave differently: one just sleeps between looper idles, and the other is kept elsewhere. I want one shared set of test helpers in the root test package, with a single way to wait for a condition. That way a test in one feature does not depend on another feature's test files, and waits behave the same everywhere.

Right now the push-receiver test imports its basics from three feature packages: `features.driver.home`, `features.driver.order` and `features.common.user`. It only gets `launch`, `next`, `settle`, `storeSession` and `visibleTexts` from the root `com.selnenia.huitong` package. It waits with `until` from the order tests in some places, while the root file already has `waitFor`. So this notification test breaks whenever someone reshuffles the order or home test files. Other suites like the grab-order and order-info tests also start with `startAtHome` rather than the home helper the push test uses, so there are two names for the same entry point.

The root helper file is the obvious home for all of this. It already holds `waitFor`, `settle`, `launch` and `next`. So I'm moving `click`, `count`, `nextOf`, `openHome`, `started`, `stopWhenQuiet`, `tap` and `text` there, plus what the grab tests need: `awaitRows`, `awaitToast`, `clickRow`, `latestDialog`, `pick`, `returnResult`, `startOf`, `texts` and `view`. The alternative is to keep them per feature and re-export them, but that keeps the cross-feature coupling and leaves two copies to drift. The helper file will gain imports for things like `HomeActivity`, `UserLocalStorage`, `BackendStandIn`, `ShadowToast` and `ShadowDialog`. That is acceptable for test-only code.

For waiting, I'm dropping `until` and keeping `waitFor`, but its loop needs fixing. Today it idles the main looper, checks `done`, and does `Thread.sleep(20)`. The sleep lets IO threads run but never moves the Robolectric clock, so anything posted with a delay never fires inside the wait. Swapping the sleep for `settle(50)` makes each round advance the looper clock in 20 ms steps while still sleeping in real time, so both delayed main-thread work and background threads make progress. The timeout stays wall-clock based, `seconds * 1000L`, and still throws `AssertionError("timed out")`. The polling interval becomes roughly 50 ms, which is fine against a 10-second default. While I'm in the file, `settle` currently sits between `launch`'s KDoc and `launch` itself. I'm moving it up beside `waitFor` so the doc comment is attached to the right function again. `next` is getting the same kind of cleanup: I'm pulling the wait-for-the-started-intent part out into a private `startedFrom` so other helpers can reuse it.

One edge case is that a condition which used to hold only because time was frozen could now see the UI move on. For example, a toast or a dialog could be dismissed by the time the check runs. The push test checks durable things: `deviceToken` on the backend, `currentTab`, and the order number text. So it should be unaffected. `awaitToast` and `latestDialog` in the grab tests probably deserve a look for this.

Beyond this file, every suite that imported the old per-package helpers or `startAtHome` needs its imports switched to the root package. The old definitions need to be deleted so there is exactly one of each. The push test's calls keep their shapes: `home.tap("我的")`, `home.click(R.id.iv_settings)`, `nextOf<LoginActivity>()`, `started<HomeActivity>()`, `backend.count("/trans/findPage")`. So the helper signatures have to stay as they are.

No new assertions are needed. The proof is that the push, grab-order and order-info suites pass unchanged apart from imports, the `startAtHome` to `openHome` rename and the `until` to `waitFor` rename. That includes the alias sequence going from 1 to 2 across logout, and the pending push payload ending up empty after login. It is also worth confirming that `waitFor` still times out with an assertion error when its condition never holds.